The order detail screen prints the amount paid as a raw number next to the paid-status label, and the API sends that number in cents. It should read like "Paid ¥5,680.00": converted to yuan, with the currency sign and thousands grouping, matching how prices display elsewhere.

Right now OrderDetailBinding sets order_detail_pay_state to the string from vm.getPaidStatusText(status), a space, and order?.disbursements, falling back to an empty string. So a cents value shows up unconverted, and a missing value leaves the label with a trailing space. The price field nearby goes through text(R.id.order_detail_price, order?.goodsPrice), and the test expects "¥5,680.00" there too. Whether that already converts cents to yuan, or needs separate handling, still needs a look.

Instead of writing my own cents-to-yuan logic in this binding, I'll call PriceViewBindings.bindPriceView on the view from find(R.id.order_detail_pay_state). I'll pass disbursements as the amount and the status text plus a space as the prefix, which keeps the formatting in one shared place. The click binding on that view stays unchanged. The other arguments are null, and I probably need to check how the helper treats a null amount. The screen test should assert "Paid ¥5,680.00" for the pay state alongside "¥5,680.00" for the price.